The barter-posting test covers only a happy path in which two photos are picked. It never checks what happens when the user picks more photos than the form holds, or deletes some before submitting. The test should cover that flow and confirm that only the photos still attached at submit time are uploaded.

Right now the test in BarterTest taps the first grid cell and picks "guitar 1" and "guitar 2". It expects the adapter to hold three items, probably the two photos plus the add tile. It then submits and waits until both files appear under "goods/". Nothing there exercises overflow or removal. I plan to pick six images, "guitar 1" through "guitar 6", and assert that the grid reports six items. That probably means it is capped, with the add tile dropped once the grid is full, but I still need to check the adapter's limit logic.

Next I click del_image on child 0 four times, calling shown(add) after each click so the view settles. That should leave three items, which I take to be two photos and the add tile back again. Deleting from the front means guitar 1 through 4 go away, so after submit I wait for "guitar 5" and "guitar 6" to be stored. This checks that deletion updates the backing list, not just the view.